On the member consumption list screen, picking a start or end time in the date picker updates the date text but does nothing to the list. It keeps showing every record. Picking a time should reload the list from its first page, limited to the bounds now shown on screen. Before any pick, the list should stay unfiltered by the default times.

Right now consumeList() only sends "page" to MemberModelFactory's consumeList. start_time and end_time are set in the picker callback and written to start_date_tv and end_date_tv, but they are never sent with the request. The callback also exits early with a return when the other bound is 0. That skips anything placed after the switch, so a reload added there would be missed on that path. I'll change those early returns to break so every pick reaches the common tail. After the switch I'll mark that a time has been picked and call obtainData(), which should restart from the first page (worth confirming it resets page). In consumeList() each bound goes into the map only once a pick has happened and only if it is non-zero.

I'm adding a flag rather than relying only on non-zero checks. start_time and end_time probably hold default values before the user touches anything, and those defaults must not narrow the first load. When an inverted range is picked, the bound just chosen is cleared to 0. The reload still runs and then omits that bound, which matches what the screen shows. A test should set a start time on the picker, confirm, and wait for the list to shrink to just the records after that time, for example only the coffee entry.